The test leavingTheRecordsBeforeTheirReplyShowsNoMessageOfThem is meant to leave the payment-records page while that page's reply is still pending. Today it idles the main looper before switching tabs, so the reply has likely already been handled and the test exercises nothing interesting. It should reliably switch to the prepayment page at the moment the records reply is queued but not yet handled, so the scenario it names is actually covered.

Right now, after clicking jiaofeijilu_textview, the test calls shadowOf(Looper.getMainLooper()).idle(). That drains everything queued on the main thread, probably including the message the records fragment posts when its data arrives. By the time the test clicks yujiaofei_textview, the records reply has most likely already been processed. So the test never hits the race its name describes. I need to stop idling the looper and wait for the right moment. That moment is when the reply has reached the fragment's handler but the looper has not run it yet.

My plan is to first run executePendingTransactions so the JiaofeijiluFragment is actually attached. Then I look it up by R.id.wuyefragmentlinear and read its private "handler" field through reflection. I poll records.hasMessages(0) with short sleeps, bounded at 100 tries, so a reply that never arrives cannot hang the test. I don't want to add a test hook to the fragment just for this, so reflection it is. I am assuming the fragment uses message what 0 for its reply; that still needs checking against the fragment. After switching tabs I also run pending transactions, so the prepayment fragment is in place before Steps.waitFor checks yingjiaofei_text. The existing assertions should then show that the late records reply produces no message on the new page.